The WebView interception engine hands wrong data back to the WebView. The MIME type often carries the full Content-Type header, and the encoding slot gets the Content-Encoding value instead of the charset. Pages in charsets other than utf-8 skip HTML processing. Several Set-Cookie headers are merged into one value, which breaks cookies. Local assets in subfolders fail to load and are always labelled as JavaScript. PUT, DELETE and similar requests lose their body. Responses should carry the right type, charset and cookies, and every method with a body should be sent with it. The engine should also build against okhttp3 and the shared MimeTypeUtil.

Right now, building a WebResourceResponse takes the MIME type from response.header("content-type", …). That returns the whole header, such as "text/html; charset=gbk". When the header is missing, the fallback is contentType().type(), which is only "text" and not "text/html". The encoding argument comes from response.header("content-encoding", "utf-8"). That header holds things like gzip, not a charset. The interception branches try to clean the string by removing only "charset=utf-8" and then the semicolons. Any other charset stays glued on, so contentType.equals("text/html") fails and InterceptionBridge.processHtml never runs for those pages. The POST path passes the raw header with no cleanup at all.

OkHttp already parses the MediaType, so I'll read from that instead of the header text. I'll add two small helpers: one gives type + "/" + subtype, and one gives the declared charset, or "utf-8" when there is none. I'll use them in every branch, including the POST one. There is one exception. When processHtml returns a modified page, I re-encode it with StandardCharsets.UTF_8, so that response must declare "utf-8" whatever the server said. If the page is returned unchanged, the original bytes go back and the server's charset applies. In the branch that trusts the extension-based MIME type, I keep the extension guess and the utf-8 default unless the body declares a content type.

convertHeaders joins every Set-Cookie value with "; " into one entry. The WebView then reads that as a single cookie whose attributes mix with the next cookie's name and value. The map can't hold the same key twice, but header names are case-insensitive in HTTP. So I'll give each cookie its own key that differs only in letter case. A helper flips the letters picked by the bits of the index. Index 0 keeps the original name, and the keys stay distinct as long as the index fits in the number of letters in the name. The comparison also becomes equalsIgnoreCase, and I take values(key) for the name that OkHttp reports.

Asset loading uses path.replace("/", "www/"), which rewrites every slash. A nested path therefore turns into something that isn't a real asset path. Prefixing "www" to the path is what was meant. The hard-coded "text/javascript" and the platform default charset should give way to MimeTypeUtil.getMimeType(url, false) and "utf-8", so CSS, HTML and images load with sensible types. The same fix is needed in InterceptingWebViewClient, which also moves to okhttp3, MimeTypeUtil and the renamed formParams field. IOUtils.readStream becomes getBytesFromInputStream, and that rename still needs checking in IOUtils itself.

For request dispatch, only "post" currently reaches the body path. Every other method goes to interceptRequest, which drops the captured body. I'll switch on whether postBodyProvider or formProvider actually captured something, and build the request with rb.method(method.toUpperCase(), …). HEAD gets a null body because OkHttp rejects a body on HEAD. With the old else branch gone, a non-GET request with no captured body leaves response as it was set earlier. That probably means the WebView loads it itself, but I still need to check that path.

The test should run against a stub HTTPS server under Robolectric. It should cover a gbk HTML page, checking that it gets type "text/html" with charset "gbk" and is still passed to processHtml. It should check that a processed page is declared "utf-8". Two Set-Cookie headers should come back as two entries whose keys match ignoring case. An asset under a subfolder should load with a non-JavaScript type. A PUT with a captured body should reach the server with that body and method.